The edge-effect controller's RecyclerView setup is hard to read and maintain. It registers its data observer by reaching into an unclearly named member of the adapter. Its scroll, listener and layout-state calls also go through names whose meaning can't be seen. One local variable is read and never used. I'd like this setup written against the ordinary public RecyclerView and AndroidX calls, with behaviour unchanged, so the code can be followed and safely changed.

Right now the constructor registers the AdapterObserver through adapter.Moc1wDRkrI9xOHFzkDXS5fcJd.registerObserver, which depends on the adapter's internal observable instead of its public entry point. In right-to-left mode it calls layoutManager.PRMVufX7LgpQYbUc(0), and it attaches EdgeScrollListener through recyclerView.Jy0ZhJdwbbC3iBOhNgufW3AIghY. It asks ViewUtils.LayoutState.isLaidOut whether layout has happened. It also assigns ViewUtils.animators to a WeakHashMap local that nothing reads. I'll switch to registerAdapterDataObserver, scrollToPosition(0), addOnScrollListener and ViewCompat.isLaidOut, add the ViewCompat import, and drop the dead local. The same move toward standard names is going on in the home recycler controller, so these fit the project's direction. I'm keeping ViewUtils's own helper out of this path instead of patching it, because the AndroidX call is the one readers already know. Whether ViewUtils.LayoutState is still used anywhere else needs a look before anyone removes it.

The order has to stay as it is. The observer is registered before setAdapter, so it sees data changes from the start. The RTL scroll only runs when a layout manager exists. laidOut is set only after the first updateEdgeIndicator call, so that first update sets alpha directly rather than animating. A test should pin three things. Adapter changes made right after construction reach the controller. In RTL the list starts at position 0. When the view is already laid out and no layout is requested, the indicator updates immediately. Otherwise the indicator waits for the layout listener.